The home screen's side panels no longer fit the home content holder. HomeScreenContent now passes its section list, filter options, upcoming programmes and per-group counts as loosely typed collections. The panel composables still require typed lists and a typed count map, so the calls do not type-check and the screen cannot be built. The section column, section tabs, filter chips, channel list and upcoming-programmes list need to accept what the holder provides. Each must render exactly as before: the same labels, counts, highlighting, chip toggling and start times.

Today GroupColumn and GroupTabs take a List<CategoryItem>. Each draws one TextButton per section with "label (count)" and colours the selected key with AppColors.accent. FilterChips takes List<String> and returns early when it is empty. Choosing the selected chip again sends "" to clear the filter. ChannelList takes counts as Map<String, Int>. ProgramDetails and UpcomingList take List<NowNextProgramme>, and UpcomingList formats each start time with a short DateFormat before the title.

The mismatch comes from the holder. HomeScreenContent now declares groups, filterOptions and upcomingPrograms as List<Any?>, and epgState as State<Map<String, Any?>>. Whatever passes those fields into these composables no longer matches their parameter types. The same loosening runs through other code that works with the holder. The series and movie catalogue composables take List<Any?> and cast back. PlaybackAction holds favoriteRefs as State<Any?> and casts it where toggleFavorite needs a set. So the composables here should accept the loose types at their boundary and recover the concrete type inside.

One option is to widen the parameters and cast the whole list once, as the movie catalogue does with `as List<VodEntity>`. That cast is unchecked, though: a stray element would only fail somewhere deeper and harder to trace. Instead I widen the parameters to List<Any?> and cast each element as it is used, to CategoryItem, String or NowNextProgramme. A bad element then fails right in the item that renders it, and the body after the cast stays as it was. Putting the typed fields back on HomeScreenContent would undo that class's own change, so I leave the holder alone.

The edge cases are simple. An empty options list still returns early from FilterChips. A wrongly typed element now throws ClassCastException, and a null one NullPointerException, at render time where the compiler used to reject it, so every caller probably needs checking to confirm it fills these lists only with the expected types. ChannelList's counts become Map<String, Any?>. Wherever its body or ChannelPager reads a count as an Int, that read needs a cast or a conversion, and I still need to look at how it is used. ProgramDetails receives upcoming as List<Any?> and presumably hands it to UpcomingList, so the widened types connect cleanly there.

A test should pin down that behaviour is unchanged. GroupColumn and GroupTabs should show "label (count)" per CategoryItem and highlight only the selected key. FilterChips should show nothing for an empty list, report the option when an unselected chip is tapped, and report "" when the selected chip is tapped. UpcomingList should show each programme's start time in short format followed by two spaces and the title. ChannelList should still show the right counts per group from the widened map.